The card loaders build their queries from two types in com.genexus.db whose names, d_2 and m, say nothing about their purpose. One is the element type of the array that a() returns. The other is the concrete select statement placed in that array. Anyone reading or maintaining the loaders has to look these types up to know what they are. I want both types referred to by clear, descriptive names in every loader, including the one that fetches a single Tarjeta by id. Every query's id, SQL text and settings must stay exactly as they are.

Today this loader's a() returns a d_2 array holding one m. That m is built with the id "P00002" and a SELECT that joins Tarjeta to Ensayo to pick up EnsayoTipo, filters on T1.[TarjetaId] = ? and ends in LIMIT 1. It then takes the arguments false, 16, false, this, 1, 0, true. The imports pull in d_2 and m alongside DataStoreHelperBase, RowReader, ParameterBinder and DataStoreHelper. Those other names describe what they do; d_2 and m do not. The meaning only becomes clear from how they are used: d_2 is the general statement definition a helper hands back, and m is the select-statement kind of it.

I am renaming them to StatementDefinition and SelectStatement and updating the loaders that use them. I could add a descriptively named subclass of m and leave d_2 alone, but that leaves two names for one concept and still leaves the unclear name in every signature. Java also has no type alias, so pointing a clearer name at the existing types is not an option. A single rename, applied in the types themselves and at every use, leaves one vocabulary behind. The actual renaming inside com.genexus.db, and any interface method whose signature mentions d_2, probably live in files I still need to check and update as part of the same change. If DataStoreHelper declares a() with d_2, the override here only compiles once that declaration changes too.

The edge cases come down to keeping behaviour byte-for-byte. The constructor arguments go through unchanged, including the 1 and true that differ from the list loaders' 100 and false. Those values presumably matter for a single-row fetch, so I must not adjust them. The SQL string, including its double space before LIMIT, stays as it is. The statement id "P00002" stays too, even though other loaders also use "P00002". Whether those shared ids interact is a separate question, and I will not touch it here.

Several sibling loaders use fully qualified names rather than imports. Among them are CardByGroundHeightLoader, TestCardDriftLoader, TarjetaListLoader and TarjetaQuery. They need the same substitution in both the return type and the array and constructor expressions. TarjetaByEnsayoQuery and TestCardCursor use imports like this file and need their imports switched as well. Any remaining reference to d_2 or m anywhere in the project will fail to compile, so a full build is the first check. A search for the old names is the second.

For tests, I want to pin down that a() on this loader returns exactly one element. That element should be a SelectStatement carrying the id "P00002" and the unchanged SQL text. I would also like its remaining settings to match what was passed in, if the type exposes them. A loader-level test should confirm that fetching a Tarjeta by id returns the same fields as before. That means the Ensayo join still supplies EnsayoTipo, and a missing id still produces no row.